When the server returns a body that is not valid JSON, or an error arrives with no underlying cause, the network observer doesn't report a meaningful failure. Malformed responses should reach the caller's failure callback with the JSON error code, and be logged and recorded as a parse error. Uncaused errors should also be classified by their own type instead of falling back to a default code.

Right now the response parsing runs in a coroutine on Dispatchers.IO and calls JSONObject(value) directly. If the body isn't valid JSON, that constructor throws a JSONException inside the launched coroutine. Nothing in the surrounding lines catches it, so callBack?.onFailed probably never fires and the caller waits forever or the exception goes elsewhere. I'll wrap just the construction in a try/catch for JSONException. In the catch I switch to Dispatchers.Main, like every other callback here does. There I record the error through MStatNew.hitHttpParseError with the url, log it with NetCode.JSONException's code and msg, and call onFailed with that code. Then I return@launch so nothing tries to read a missing json object. I'm not wrapping the whole block, because that would also swallow errors from later parsing steps that may have their own handling.

Separately, the else branch in the error handler maps e.cause to a NetCode, and a null cause lands on NetCode.Default. Using e.cause ?: e lets an exception like a bare NullPointerException or a timeout map correctly. Wrapped causes still take priority. Tests should check that a non-JSON body yields onFailed with the JSONException code on Main. They should also check that a causeless NullPointerException maps to NetCode.NullPointerException.